The profile screen's data binding class no longer builds against the current data binding library and the app's helper classes. It calls base-class members by short names that are unclear and no longer match. It reads preference and helper members that have been renamed, and it uses a constants class that is going away. It also lacks methods the base binding requires, so it cannot be used as a concrete binding. Names typed into the edit field never reach the edit state, so saving the profile loses them. The screen should compile, bind its stats and chips, and keep the typed name.

Today the class calls its base class through short, unclear names. It uses l to map the views from the layout, p to request a rebind, f to execute bindings, i to report pending bindings and m for field changes. It uses q to register an observable and d to notify property changes. These names do not line up with the ViewDataBinding API that the other bindings in the project are moving to, so I will use mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. mapBindings takes an extra includes argument. There are no included layouts here, so I pass null, and the size stays 22.

The stats block reads several things that have been renamed. PreferenceManager.prefs becomes preferences. The points getters give way to getBidQuavoniaSweeps and getQuavoniaSweeps, and I need to check that those accessors exist on PreferenceManager. The local variables keep their "Points" names for now, so the views they feed will show sweep counts. QuavoniaHelper.formatChips becomes formatCoins, which matches what the settings binding will call. On the edit state, the flag is read as editing, not isEditing. The UID prefix was built through an unclear helper, androidx.activity.c_2.b. A plain StringBuilder does the same job with nothing hidden. The UID line still stays "" and is hidden when no unique_id is stored.

The read of BindingConstants.state is odd, because its value is never used. I could delete the line outright, but I keep a harmless local read from Build.VERSION.SDK_INT. That lets me drop the BindingConstants import without touching the watcher logic next to it. The swap between the old and new TextChangeWatcher under R.id.textWatcher stays exactly as it is.

The bigger gap is what is missing. The class overrides neither invalidateAll nor setVariable, and the ClickH… interface it implements includes a text-changed callback that it never implements. invalidateAll should set dirtyFlags to 0x20 and request a rebind, the same as the initial pass in the constructor, so every field is recomputed. setVariable has to route id 6 to setEditState and id 15 to setUser, because those are the ids the setters pass to notifyPropertyChanged. It returns false for any other id, so the generic binding lookup can tell the variable is not handled. Without the text-changed callback, the watcher fires into nothing. I will write s.toString() into editState.name, where Profile reads it on save, and do nothing when the edit state is null, since the screen then behaves as not editing.

Beyond this file, the settings, private table and scoreboard bindings get the same API renames. Settings and private table also move ClickDispatcher from the callback package to listener, and the scoreboard binding gains its own invalidateAll. PreferenceManager and QuavoniaHelper must actually expose the new names. The chipsString guard on 0x32 and the null-state fallbacks stay as they are.

Tests should pin down a few things. setVariable with 6 and 15 stores the objects and returns true, and any other id returns false. After invalidateAll, hasPendingBindings reports true until executeBindings clears the flags. Typing into the name field updates editState.name, and typing with no edit state set does not throw. The UID text is empty when no id is stored and starts with "UID :- " when one is. The two counters that used to show points now show the sweep values.